The cast options provider refers to Cast framework types and methods only through short, unclear names, such as an interface called `e` with methods `a` and `b`, and builders chained through `.a()`, `.b()` and `.c()`. Nobody can tell which setting each call controls. The class should be written against the Cast SDK's documented interface and builders, so it builds against the published library and its settings are readable. The behaviour must stay the same: the same receiver id with its fallback, media options, session flags and relaunch behaviour.

Today `CastOptionsProvider` implements `e`. Its `a(Context)` reads the channel id from `VividApp` and falls back to "YOUR_CAST_APP_ID" when that is null. It builds `a_2` media options with a null argument and returns a `b_2` built from the id, those media options, `b(false)`, `c(true)`, `a(true)` and launch options from `g.a_2().a(true)`. Its `b(Context)` returns null. These names do not match the Cast SDK's public surface, so this probably will not compile against the real library. The neighbouring cast transport, HTTP handler and utility code are moving to the real OkHttp, jupnp, MediaRouter and Cast names at the same time, so this file has to follow.

I am renaming to `OptionsProvider`, `getCastOptions` and `getAdditionalSessionProviders`, and using `CastOptions.Builder`, `CastMediaOptions.Builder` and `LaunchOptions.Builder` with named setters. The hard part is mapping each positional call to the right setter without changing behaviour. The null goes to `setNotificationOptions`. The id goes to `setReceiverApplicationId`. `b(false)` becomes `setResumeSavedSession(false)`, `c(true)` becomes `setEnableReconnectionService(true)`, and the bare `a(true)` becomes `setStopReceiverApplicationWhenEndingSession(true)`. The launch option becomes `setRelaunchIfRunning(true)`. A wrong pairing would still compile but would quietly change how sessions behave.

The class keeps its name and package because the framework loads it by name, so its manifest registration probably needs no change, though it is worth a look. The null-id fallback and the null session-provider list stay as they are. A test should build the options with a stub context and check the receiver id, including the fallback when the id is null. It should also check that session resume is off, reconnection is on, stop-on-end is on, relaunch-if-running is on, and notification options are null.